When two routes share a prefix, such as /shelves and /shelves-archive, each with a handler that takes an id path variable, the second route's mapping can come out wrong. The cached path for /shelves gets spliced into the middle of /shelves-archive. Path reuse should only happen on whole path segments, so that both routes end up at /shelves/{id} and /shelves-archive/{id}.

PathCache reuses previously built paths. bestMatchingPath keeps any cached entry whose kebab-cased originalPath is a plain substring of the path being built and whose variables are all present in the handler. The caller then calls String.replace on that substring. "/shelves" is a substring of "/shelves-archive". So once /shelves has been cached with its {id} variable, building /shelves-archive probably matches it and replaces the leading "/shelves" with "/shelves/{id}". That yields something like "/shelves/{id}-archive" instead of "/shelves-archive/{id}". Which route registers first may vary, but the prefix case is the broken one.

I'd rather not bring in regex word boundaries. A hyphen counts as a boundary, so they would still match here. Splitting into segment lists would be heavier than needed. Instead I'll append a trailing "/" to both the path being matched and the cached original path. A match then has to end on a segment boundary. The replacement in the caller must use the same slash-suffixed forms, followed by removeSuffix("/"), so matching and substitution agree. A path ending exactly at the cached prefix still matches. The ordering that lets the longest original path win is untouched. The test registers Shelves and ShelvesArchive together and asserts that RequestMappingHandlerMapping exposes both "/shelves/{id}" and "/shelves-archive/{id}".